The agreement-signing screen for the cash-management fund (FundXJBQSActivity) keeps its column count and per-cell colour table in fields named `columnCount15` and `cellColors9`. The numeric suffixes mean nothing: the column count is overwritten from the sign-column titles at construction. That makes the table setup, reset and reply handling hard to read and easy to misuse. Please give these two fields names that say what they hold, the number of agreement columns and the agreement cell colours. The list must behave exactly as it does today.

Today the activity declares `columnCount15` with a default of 17. The constructor then replaces it with the length of `ColumnTitles.getXjbSignTitles()` and copies that value into `rowCount`. The colour table `cellColors9` starts as an empty array sized by `rowCount`. It is handed to the `FundSLVAdapter` when the list view is bound, and handed to it again with an empty data array in `onResume`. The reply handler reallocates it as `n` rows of `owner.columnCount15` entries, fills each row with `Color.BLACK`, and passes it to `setData` alongside `cellValues`. Neither suffix, 15 or 9, matches anything in the code. A reader might think they encode a fixed width, when the width actually comes from the title array.

I'm going with a plain rename: `agreementColumnCount` for the count and `agreementColors` for the colour table. Both are package-visible, so they could be read from elsewhere in the package. I still need to search the project for any other use of `columnCount15` or `cellColors9`, such as the `FundQSselect` helper or the adapter. Inside this class the uses are the field declarations, the constructor, the `initList`-style adapter binding, `onResume`, and the reply handler that writes through `owner.`. All of them have to move together or the class won't compile.

I'm not pulling the count into a constant or deriving it at each use. The default of 17 is overwritten in the constructor anyway, and changing how the value is computed would turn a readability fix into a behaviour change. `rowCount` keeps its name and value. Whether it ought to equal the column count is a separate question that probably deserves its own look. `cellValues` already has a clear enough name, so it stays.

Nothing should change at runtime. The initial empty arrays, the array sizes, and the fill with `Color.BLACK` all stay as they are. A check should confirm that a loaded reply still produces one row per entry, showing name, code and state, with every cell coloured black. It should also confirm that `onResume` still clears the list to zero rows.